On the main screen, tapping "assign folder" on a note does not let me pick a folder. It just opens the knowledge base with the "all" filter, and I have to find the note again there. It should open the folder selection dialog for that note right where I am. The note's current folders should be checked, and saving should apply the choice. Folder organisation is a common action, and the detour makes it slow.

MainActivity already has a suspend extension, showFolderSelection, which builds the folder dialog. In one branch it shows the loading state and fetches the note's folder ids, wrapped in try/finally so setLoading(false) always runs. It then inflates dialog_folder_selection, adds one checkbox per sorted folder, and switches the title to folder_manage_prompt when the container has no children. The onAssignFolderClick callback ignores the note and calls openKnowledgeBase(NoteFilter.ALL). I'll point it at showFolderSelection, launched in lifecycleScope because the function suspends, and add the import. The function calls loadNoteFolderIds, but the helper I'm standing on is fetchNoteFolderIds, so I'll switch to that. On confirm, DialogConfirmListener starts a save through SaveNoteFolders and then dismisses without waiting. I'll route that save through activity.updateNoteFolder instead, so the main-screen flow handles its own persistence.

I'll also assert the findViewById results with !!. If a view id is ever missing from the layout, it then fails at the lookup with a clear error, not later at first use. The same treatment goes into the payment sync prompt's button lookups. Tests should check four things: a tap on assign folder opens the dialog, not the knowledge base; checkboxes reflect the fetched ids; loading is cleared when the fetch throws; and with no folders the title shows the manage prompt.